The names of the audio-state types do not match what they hold. The subwoofer setting is an enum called ProfileData. EQ presets sit in a widget class called ViewSlot, whose bands field is typed as Object, so every caller has to cast it. I want honest names and a properly typed bands array.

Today SettingsHolder stores subWControl as ProfileData, yet that enum only has SubWControl_OFF and SubWControl_unKnown plus a code field and fromCode. The EQ presets (userEq, jazzEq and the others) are ViewSlot. That class lives in the widget package and exposes bands as Object, even though its constructor builds an EqBand[10]. So FramesTest has to cast with (EqBand[]) to read the band levels, and a reader learns nothing from the type names. Renaming the types and giving bands its real type, EqBand[], fixes both problems. Moving the preset class into the eq package next to EqBand also fits, since nothing about it is a widget.

Every user has to follow the rename: MainActivity's packet parsing, ProtocolCodec's fallback from unKnown to OFF, SettingsHolder, and the tests. Other places probably import these types too and still need a look. The behaviour must stay the same. fromCode still maps 0 to OFF and every other code to unKnown. In the tests, the jazz band levels should read without a cast, and the decoded subwoofer state should still come out as OFF.